The input-tips and POI search callbacks use placeholder names such as paramList, localArrayList, paramSearchQueryListener and mRCode, which makes them hard to read and maintain. Rename them to descriptive names across these listeners, with no change in behaviour.

In PoiTipsAdapterListener, onGetInputtips receives the tip list as paramList. When rCode is 0, it copies each Tip's name into localArrayList through a throwaway str variable. It then builds a new ArrayAdapter on R.layout.route_inputs, assigns it to helper.activity.adapter, sets it on listView and calls notifyDataSetChanged. Any other rCode leaves things untouched. The constructor parameter is paramSearchQueryListener. None of these names say what the values are, and the same pattern repeats in PoiTipsListener, QueryRouteFragment's onPoiSearched and onPoiItemDetailSearched, and the TabInfo constructor.

I'll rename things to what they hold: tips, names, searchQueryListener and rCode. I'll also fold the str temporary into a direct names.add call, since it adds nothing. I'm keeping the raw List and ArrayList types rather than adding generics, so this stays a pure rename. The rCode check, the layout, the adapter assignment and the notify call all stay exactly as they are. There is no new logic to test. It is enough to confirm that the project compiles and the suggestions still fill the list on a successful callback.